The GENERATE-with-INTERSECT optimization rules, and other OLAP transformation and builder code, identify MDX nodes by bare integers such as 1057, 1040, 1058, 1038, 1039 and 1076. Nobody can tell from the code which node kind each number means, so the matching logic is hard to review and easy to break, for example by mistyping a number or by a numbering change elsewhere. These checks should refer to the node types by readable, shared names. How the rewrites behave must not change: the same query trees should be matched and rewritten exactly as they are now.

The level-based rule registers itself for node type 1057, which is GENERATE. When it runs, it walks down the first child through ORDER nodes (1058) until it reaches MEMBERS (1040), and it refuses the rewrite if it meets anything else on the way. It then requires the second child to be an INTERSECT (1038) with exactly two children. The first operand must be a SET (1039) whose first child is a CURRENTMEMBER (1076) with one child, the hierarchy. All of this is correct, but it depends on numbers that only make sense with a lookup table at hand. The list-of-members rule and `MDXBuilder` follow the same pattern: the builder creates nodes with calls like `createNode(1073)`, and `AddContextForNestedHierarchies` lists its types as raw numbers.

I want each of these literals to name the matching constant in `OLAPNodeTypeEnum`: MDX_GENERATE, MDX_MEMBERS, MDX_ORDER, MDX_INTERSECT, MDX_SET, MDX_CURRENTMEMBER and so on. That is the shared vocabulary for node types, so the comparisons and `createNode` calls read like the MDX they match. An alternative would be private constants in each rule, but that repeats the same mapping in many places and lets copies drift apart. Because the constants are ints, the `mTypes` arrays, the `getType()` comparisons and the factory calls keep their present shape, and only the expressions change. The `isOfCategory(1023)` check tests a category, not a node type, so I leave it as it is rather than guess at a type constant.

The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, a rule stops firing or fires on the wrong node, and the code still compiles. I will check each constant against the number it replaces while I edit. Some comments still mention raw numbers, such as the "type 1058" note in the loop and the "includes 1057" note in `AddContextForNestedHierarchies`. The code does not depend on them, but they may be worth rewording in terms of names. I will also probably search the rest of the OLAP transformation code for other literal type checks that belong in the same sweep.

Tests should show that nothing changes in behavior. GENERATE over Level.MEMBERS, with or without ORDER wrappers, whose second argument is INTERSECT({CURRENTMEMBER}, …) should still be rewritten to INTERSECT(Level.MEMBERS, …). A chain broken by some other set function should still be refused, as should an INTERSECT with more than two operands. The list-of-members rule should behave the same way. A small check that each constant equals its former literal would catch a mapping error directly.